On a tablet, a build without a broker of its own opens on the broker list with the chosen broker's login form beside it. After switching the theme from Settings to Black and then back to White, the form's words can no longer be read properly. The login and clear buttons, the remember-me caption, the account and password hints and a typed account id keep colours that clash with the new background. The form should read as drawn in both themes after every switch, as the other themed pages already do. The tablet case should be covered by a test so it does not slip back.

Today LoginFragment2's theme refresh repaints only part of the form. It gives loginButton and registerButton their background colours through setColors, and it sets statusIcon's image, all from the current theme. The text colours of those buttons, of the lastUpdated caption and of the accountInput and passwordInput fields, including their hint colours, are never set again. They keep whatever the layout gave them at inflation. On the phone the form is probably rebuilt when it opens, so this goes unnoticed. On the tablet the form already sits beside the broker list in White, so after a switch to Black its words keep White's colours on Black's background, and the same happens going back.

So the fix belongs in that same refresh. I want lastUpdated to take the caption colour, ThemeKey.FGCOLOR_TEXT_CAP. I want the two buttons and the two inputs to take the theme's primary text colour and hint colour, read from the activity's current theme attributes textColorPrimary and textColorHint through obtainStyledAttributes. The TypedArray has to be recycled afterwards. This repeats what the layout gives at inflation, so a fresh form and a refreshed one end up the same. I could add new ThemeKey entries for input text and hints. That would add a second source of truth that could drift from the layout's attributes. Re-inflating the form on every theme change is another option, but it would throw away what the user has typed and the remember-me state. Reading the attributes from the activity assumes its theme has already been switched by the time the refresh runs. That still needs a look, though the test below would catch it.

There are edge cases. Hints only show when the fields are empty, so a test has to clear both fields before it checks them. Typed text is a separate colour path from the hint, so it needs its own check after typing. Focus may change how an input is drawn, so the test should focus the account field before typing into it.

For the test, the existing BrokerListStartTest does its whole launch inline inside brokerListFromTheConfigServerOpensTheChosenBrokersLogin. That launch clears hkEnabled, brokerId, brokerCode and connStateR, starts StubServers, grants the storage permissions, mounts external storage, runs SplashActivity and builds RootActivity from the next started intent. I'll move all of that into a private start() helper so a second test can reuse it, and the original test keeps its behaviour. The new test runs under the tablet qualifiers sw720dp-w1280dp-h800dp-land. It first waits until the form's view and the broker grid are both shown. Then it picks Black and afterwards White, reusing InfobarStartTest.pickBlackTheme and pickWhiteTheme.

After each theme pick the test taps registerButton to clear the fields and idles. It collects InfobarStartTest.drawnHardToRead faults for loginButton, registerButton, lastUpdated, accountInput and passwordInput. Then it focuses accountInput, types "alice", idles, and checks that field again. All faults are joined into one assertion message, so a failure names every unreadable view across both themes rather than stopping at the first. Going through White a second time matters because the form opened in White. A fix that only worked for the first switch would still fail on the return trip.

I'll also extend the class comment to say that on the tablet the form sits beside the list.